The ui.skin callback classes, ResetFlagAction among them, refer to state, lambda base and function types through unclear short names such as b0.MutableState, da.Lambda, app.callbacks.Function0 and r9.Unit. They should use the real Compose and Kotlin runtime types, so the code reads clearly and links against the actual libraries.

ResetFlagAction holds a MutableState<Boolean>. When invoked, it writes Boolean.FALSE into that state and returns the Unit singleton. The type names around this logic are unclear: MutableState comes from b0, the lambda base class from da, the Function0 interface from app.callbacks, and Unit from r9. They very probably stand for androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm pointing the import, the superclass, the interface and the return value at those real types. The body stays the same: it still sets false and returns Unit.INSTANCE.

The sibling classes have to move in the same step, or the callbacks would disagree on which Function0 or Unit they use. That covers SetTrueAction, DismissAndResetAction, StateSetter, ItemComposable, ItemContent and ClearTextAction. Some names in ItemContent stay as they are for now, for example b0.d3_2 and the t, o and na types, and they still need a look. A test only needs to check that invoking the action flips the state from true to false and returns kotlin.Unit.INSTANCE.